Each ADN initialization adapter talks to GMAdProvider in its own way. They use different accessor forms, different readiness flags such as isInitialized, isBlocked, isReady and isDisabled, and different per-ADN state lookups. The Baidu adapter should use the same provider calls as the others so that their behaviour stays consistent.

The Baidu init loader gets the provider through GMAdProvider.getAdProvider(). It reports an SDK version only when the provider is initialized and not blocked. Then it polls isAdnReady("baidu") for up to 5000 ms until it gets a non-null answer. The other adapters (gdt, beizi, ks) and the base splash, reward and interstitial loaders are moving to one provider surface. That surface is the adProvider property, a single getInitState() where 1 means usable, and getAdnState(name) returning a nullable Boolean. So the Baidu adapter has to follow or it won't compile against the new provider.

I map the combined "initialized and not blocked" check onto getInitState() != 1. The existing comment already says that missing, uninitialized and blocked providers all report an empty version, so the single state covers all three. The poll loop, the 5 s timeout and the null-means-undecided rule stay as they are; only the call changes to getAdnState("baidu"). A test should pin three things: an empty version for any state other than 1, a result taken from the first non-null value, and false after the timeout.